When the home screen's LockMainFragment has its view torn down and rebuilt (for example after a detach and re-attach), the tab pages with the user and system app lists do not come back attached to the new pager. The tabs should reappear inside the recreated view and still show the app list.

Right now LockMainFragment builds its CommentPagerAdapter on the activity's support fragment manager. So the tab fragments (UserAppFragment, SysAppFragment) belong to the activity, not to the fragment hosting the ViewPager. When the home fragment is detached and re-attached, its view and ViewPager are rebuilt. The page fragments registered with the activity's manager are probably still tied to the old pager's views instead of following the new one. The fix is to give the adapter getChildFragmentManager(), so the pages are nested in LockMainFragment and go and come back with its view. Every successful load still builds new fragments and a new adapter, and that stays the same.

In the test, the helper that finds the newest tab list has to search the home fragment's child manager now, because the pages no longer show up in the activity's manager. A new test opens home, then detaches and re-attaches the fragment found at android.R.id.content with commitNow. It waits for tab_layout to be visible and checks that the UserAppFragment list's parent is the current view_pager and that it still shows "Alpha" and "Beta". Related cleanup elsewhere: the presenter's onDestroy should call super. The start test should also destroy its activity, because the home list stays subscribed to the shared event bus until it is destroyed.